The multiplayer lobby doesn't work yet. Its two tabs can't be told apart, and joining or creating a game never reaches the server, because the web service call is never made and gets no parameters. Players need to join a game with its id and password, and see the games they have joined.

Right now onCreateView in ListePartieMultiFragment never reads which list it is meant to show. The pager adapter also builds both pages with empty argument bundles, so only their titles tell them apart. When the user confirms joining a game, the fragment saves the game locally and then builds an AsyncWebservice for REJOINDRE_PARTIE with only the controller. The game id and password typed by the user never reach it, and the task as it stands does nothing in doInBackground anyway. I'll have the adapter put a "type" int in each bundle, A_REJOINDRE or REJOINTE, and read it into the fragment's type field at creation. I'm using arguments rather than a setter because, as the adapter comment says, the system can recreate fragments, and only the bundle comes back.

The join call will pass idPartie then mdp, matching the order the rewritten task expects for REJOINDRE_PARTIE, which is id first and then password. Creation passes name, password and player count from the controller. Because the constructor now calls execute itself, callers only need to construct the task. A test should open the lobby against a stub server, create a game, and check that it appears in the tab for its type. It should also check that a server error shows a dialog.